The route composables that read the crash reporter and device info from the shared service container no longer line up with how the container exposes them. The crash reporter is now meant to be typed as the tagged holder from the compose UI package, and device info is no longer exposed as the concrete type one route depends on. As a result this route code does not build. I want every route that reads these services to compile against the container as it now stands, with no change in navigation, arguments or behaviour.

Right now each composable route in RouteContent pulls its services from `this.appState`, a `ServiceContainer`. At least four routes store `crashReporter` in a local typed as `k2_2`; the meaning of that name is unclear. One route also stores `deviceInfo` directly in a local typed as `v0_2`, called `accountProvider1`. These locals then go, along with `scheduler` and/or `cache` and the `navController`, into the screen setup for each route.

The container is probably changing: `crashReporter` becomes `app.ui.compose.TaggedHolder`, and `deviceInfo` becomes a wider type than `v0_2`. Once that happens, the `k2_2` locals no longer match, and assigning `deviceInfo` straight to a `v0_2` local no longer type-checks. So the fix here is just to bring these declarations back in line with the container.

For the crash reporter, I'll declare each local as `app.ui.compose.TaggedHolder`. I'll write the name out in full rather than adding an import, because a short name could be ambiguous in this file; that still needs a check. The values passed on stay the same, so what receives these holders must accept `TaggedHolder` too. I need to check that wherever the holders end up. For device info, the route that uses `accountProvider1` probably needs the concrete `v0_2` API. I'll cast at the point of reading rather than widen that consumer, which would spread the change into code I don't otherwise need to touch. The risk is a `ClassCastException` if the container ever holds a `deviceInfo` that is not a `v0_2`. I should check how the container builds it before relying on the cast.

Beyond this file, the container change itself happens elsewhere. Any other reader of `crashReporter` or `deviceInfo` needs the same adjustment, and I'll search for those. A useful test is to navigate to each affected route and confirm it renders with the same holder, scheduler and cache it got before. The device-info route should run with the production container without a cast failure. The social-contact route should still pass `false` where the other route passes its fromSameCity flag.